When a words goods package's modification date is updated, the folder entries it belongs to are looked up with a hard-coded numeric type. The lookup should clearly and reliably target the words-goods-package entries, so folder dates follow the package and the intent is readable.

Right now `updateModificationDate` in `WordsGoodsPackage` sets its own update date. It then calls `GoodsInFolderQuery.queryByGoodsIdentity` with the realm, the identity and the literal `1000`. For each non-empty result it goes on to touch the folders. That third argument is presumably a target type. A bare 1000 hides which kind of goods it means, and it silently goes wrong if the type values are ever renumbered. `GoodsInFolder` has a `TargetType` with a `TYPE_WORDS_GOODS_PACKAGE` entry, so I pass that instead.

I need to check that `TYPE_WORDS_GOODS_PACKAGE` is what the query expects, and that it matches the value stored for word packages (probably 1000). Otherwise the lookup comes back empty. If it does come back empty, or null, only the package's own date changes, which the existing guard already handles. Other callers that pass raw numbers to this query are worth a look. A test should create a words package placed in a folder, call `updateModificationDate`, and check that the folder entry's date is refreshed.